Charts built on the Excel 2007-style chart model are not laid out or drawn by the model itself. Three-dimensional charts need box-style layout and rendering, and flat charts need cell-based layout and axis-label rendering. Secondary-axis detection is also wrong: a chart whose first series sits on the secondary axes is not reported as inverted. The same index mismatch appears in the series' own secondary-axis check. The layout code also needs a few accessors on the model: the active and default plot layout, and a style for series symbols. Charts should lay out and render correctly, with the axes the right way round.

Today `ChartModel` holds the cells, the category tree, the plot layouts and the style. It has no `layout()` or `draw()` of its own, so how its charts get laid out and drawn depends on what it inherits. `ChartModel2` is gaining a classic layout through `PieLabelLayout`, and that is not the right path for this model. `isInverted` compares the first series' axis group with 2. `Series.isOnSecondaryAxis` is moving to compare with 1, which suggests the group is zero-based: primary is 0 and secondary is 1. So the current check probably never fires for real secondary series, and I'm changing it to 1 so the two agree.

For layout and drawing, I'm overriding both methods and switching on one private `is3D()` classifier over `getChartType()`. It returns true for types 3–5, 9–11, 17–34, 43, 45, 48, 50–56, and anything from 69 up. True sends the chart to `ChartLayoutHelper.layoutChart`/`renderChart`. False sends it to `ChartLayout.layoutCells` and `AxisLabelLayout.renderChart`. Keeping the predicate in one place means layout and draw cannot disagree about a chart's kind. `layout()` sets `layoutDone` after either branch. Types 45 and 48 are in the 3-D set, and `SeriesFrame.applyFrame` fits them as radar, so those two should still route through the helper. I'll check that the helper reaches `SeriesFrame` for them.

The accessors are small. `getActiveLayout` and `getDefaultLayout` both return the existing `plotLayout` for now, and `getSymbolStyle` exposes a new `MarkerStyle` field. Tests should cover several things:
- `isInverted` is false with no cells, true when the first series has axis group 1, and false for group 0.
- `is3D` dispatch at the range edges: 2 versus 3, 5 versus 6, 34 versus 35, 68 versus 69.
- `layoutDone` is set after `layout()` on both paths.